The Sibionics GATT connection code doesn't agree on what the manager's fields and methods are called. The disconnect and stale/retired-callback handling refers to a `serial` field and an `updateStatus` method. Other parts of the connection code, such as the timeout and sensor-callback handling, need to use one set of names for the sensor serial, the connection state, the active GATT, the stop flag and the pending battery read. The Bluetooth connection code should consistently use the manager's current member names so it builds and reads as one unit. Connection behaviour and log output should stay unchanged.

In the GATT state-change runnable, the disconnect branch logs `gattManager.serial`, and so do both "ignore stale/retired GATT callback" debug lines. It reports status through `gattManager.updateStatus(...)` on disconnect and on connect. The code alongside it in the other runnables, meaning the timeout task, the sensor callback, the battery-read task and the connection-priority task, is being moved onto `SerialNumber`, `setStatus`, `state`, `gatt`, `stopped` and `pendingBatteryRead`/`finishBatteryRead`. Part of that code already calls `setStatus` with `GattManager.connectTimeoutStatus()`. Leaving this runnable on the old names would make it disagree with the manager's surface, and it would probably no longer compile once the old members go away.

I'll keep the fix to a rename at each use site and not add compatibility aliases on the manager. Aliases would keep two names for the same serial and the same status setter, which is the inconsistency I'm trying to remove. Nothing about the logic moves. The removals of `connectTimeout`, `discoveryTimeout` and `authTimeout`, the resetting of `authPending` and `unlockPending`, the nulling of `gatt` and `device`, the 15-second `timeoutTask` re-arm after connect and the closing of stale or retired GATTs all stay as they are. The log message texts don't change. Only the expressions that supply the serial and the status setter change.

Every other reference to `serial`, `updateStatus`, `connectionState`, `mBluetoothGatt`, `stop` and `pendingBatteryPhase` across the project still needs a look, because other files are changing too. A missed one would break the build or, worse, bind to some unrelated field. A test should pin down three things. A disconnect should set the disconnected status and clear `gatt`. A connect should set the connected status. Stale or retired callbacks should close the foreign GATT and log the same serial as before.